The notification socket does not work as intended. The socket address comes from the wrong configuration value. When the server sends a forced-logout message, a user who is logged in is never logged out; the code only acts when nobody is logged in. The notification-hub and notification-model references also no longer match their current forms. Users should receive in-app notifications on the correct STOMP endpoint and be logged out reliably when the server requests it.

Right now `buildSocketUrl` parses `configurationRepository.getSocketUrl()` and appends the `notification_token` query parameter. `connectIfReady` checks that same getter for emptiness before it calls `connect()`. The STOMP socket has its own configured URL, and both places need to read it. If only the URL builder switched, the readiness guard could pass on one value and then connect with an empty one, or the reverse. So the builder and the guard move to the STOMP URL accessor together.

The logout handler inside the `CoroutineScope(Dispatchers.IO)` launch is inverted. It returns early when `notificationService.isLoggedIn()` is true, so `doAfterLogout(true)` and `session?.close()` only run for a user who is already logged out. The fix is to negate the guard so the early return applies to logged-out users only. A logged-out user then gets no redundant second logout. I keep the work on IO rather than on the socket callback, as the comment explains.

Two references also need to follow their current shapes. `NotificationHubSetup` is now reached directly rather than through `.instance`, and the socket notification model is imported under its current name with an alias, so the rest of the file keeps saying `SocketNotification`. The factory that builds this manager should pass `dataPersistence` and `configurationRepository`, and that wiring still needs a check.

Tests should cover three things. A logout message with a logged-in user calls `doAfterLogout(true)` and closes the session. A logged-out user triggers neither. `connectIfReady` does not connect when the STOMP URL is empty.